The two background tasks in the makeup loader don't compile. Their untyped callbacks are marked as overrides, but they use hook names the base async task doesn't declare, and the typed start callback calls a superclass method that doesn't exist. The tasks need to hook into the base task's real pre- and post-execute callbacks, so the view gets its load-start and result notifications again.

Each of the two inner tasks has typed callbacks, onPreExecuteOnLoader(MakeupLoader) and onPostExecuteOnLoader(MakeupLoader, Void), plus untyped bridges that cast and forward to them. Those bridges are annotated @Override under the names onPreExecuteOnLoader(Object) and onPostExecuteOnLoader(Object, Object). Judging by the sibling tasks, the base task's raw hooks are probably onPreExecute(Object) and onPostExecute(@NonNull Object, Object). That still needs confirming in the base class. If so, the @Override annotations fail. The typed start callback's super.onPreExecuteOnLoader(loader) also refers to nothing. The fix is to give the untyped bridges the base hook names and have the typed start callback call super.onPreExecute(loader).

I keep the typed methods under their ...OnLoader names rather than turning them into onPreExecute overloads. That keeps the rename small, and the bridge's cast still picks the typed method unambiguously. One trap: the typed method must call super.onPreExecute, not an unqualified onPreExecute(loader). The latter resolves to this class's bridge, which forwards straight back and recurses until the stack overflows. Both tasks in the file carry the same pattern and both need the edit. A test should run each task against a loader with a view and check that onLoadStart fires once, that the post-execute callback reaches the typed handler with the cast result, and that nothing recurses.